Switching quickly between dates on the calendar can leave the day card showing almanac text for the wrong day. The ganzhi, week, 宜 and 忌 lines may show an older date's data. The card should always show the almanac for the date currently selected.

The day binder's date change starts CalendarInfo.callCalInfo. When the callback returns a non-null result, it calls bindGzData with the calendar captured by that call. Nothing checks whether the user has since moved to another date. Two lookups can be in flight at once, and if the older one finishes last it overwrites tvTba, tvWeek, tvYi and tvJi with stale text. The binder already keeps the current date in calTemp. So I only bind when the captured calendar is the same object as calTemp. I compare by identity, not by date, because each change hands over its own Calendar instance. I am not cancelling the task, since a result that gets ignored is cheap.

The same race probably exists in the almanac day binder and the YJ binder. The YJ binder doesn't assign calTemp in onDateChange yet, so it needs that first. A test should pick two dates in quick succession and let the background work drain. It should then check that the almanac text matches the second date, using cn.6tail lunar as the reference.